After the user picks a weight on the welcome weight screen, the weight is written to the local database, but the user info then passed to the repository save seems to still carry the old weight. The saved and synced user info should include the newly entered weight.

The click listener converts the entered weight to kilograms when needed, then sets `weight` inside `RealmManager.db.writeBlocking` on the object that `findLatest(fragment.userInfo)` returns. After that it calls `UserDeviceRepository.instance.saveUserInfo(fragment.userInfo, true)`. The comment says the weight is already committed at that point. That is true in the database, but `fragment.userInfo` is the object the fragment held before the write. It is probably a snapshot that does not pick up changes made through the latest copy, so the repository most likely gets the old weight.

The write block ends with `user?.also { ... }`, so it already yields the updated user, or null if `findLatest` finds nothing. I'll capture that result and pass it to `saveUserInfo`. If it is null, I'll fall back to `fragment.userInfo` so the save still runs as it does today. I'm not trying to refresh `fragment.userInfo` itself here. A test should check that `saveUserInfo` receives a user with the converted weight, and that the fallback is used when there is no latest object.